The timeline and list adapters reach into their data bindings through unclear short member names: a field called e for the root view, i() to flush pending bindings and J() to release a binding when a row is recycled. Nobody can tell what these do when reading the code. The adapters should use the standard, readable data-binding calls, so bind and recycle behaviour is obvious and easy to maintain.

In onBindViewHolder, NumberTimelineAdapter picks a timeline bar background from layoutPosition and itemCount. Row 0 gets the top piece when itemCount is greater than 1 and the single piece otherwise. The row at itemCount - 1 gets the bottom piece, and every other row gets the middle piece. Whatever the branch, it applies the drawable to the binding's e, sets the TimelineNumberReview item, and calls i(). onViewRecycled calls J() on the binding. From how they are used, e is the root view, i() flushes pending bindings, and J() unbinds. I plan to swap each one for the public ViewDataBinding API: getRoot(), executePendingBindings() and unbind(). I could add local aliases or a helper in BindingViewHolder, but that would keep the confusing names alive. The standard calls are what anyone familiar with data binding expects.

The background selection logic stays exactly as it is. That includes the quirk where itemCount is still 0, so row 0 counts as single and every other row as middle. ExplanationAdapter, ImageTimelineAdapter, HabitTimelineAdapter, NominationTimelineAdapter and SwipeGoalAdapter use the same pattern and need the same rename. Other adapters probably do too and still need a look. A test should check that the root view gets the expected drawable for the first, last, single and middle positions, that the item is bound immediately, and that recycling unbinds the binding.